The viewer panel no longer fits the shared UI and model utilities it depends on. Those helpers, the click handler type, the item types and the setting lookups have been renamed or unified, and other panels and listeners have already moved over. This panel still uses the old forms, so it is out of step and blocks the build.

It should use the current APIs and keep behaving the same way:
- marked items still get their highlight colour;
- node and folder labels still render as HTML;
- the overlay still toggles correctly.

Key handling should also be reachable from tests inside the package.

Right now the panel builds its click handling from `ClickHandler`. Its content area is a plain `JPanel`, wrapped through `ScrollPanes.wrap`. It relayouts through `SwingUtils.relayout` and, inside the wait loop, through `SwingUtils.revalidate`. That loop sleeps 100 ms per pass and gives up after 10 passes while the available width is negative.

For the colour, it checks `d.hasFlag(Flag.MARKED)` as the last fallback. The default label template goes through `Resources.getText`. Finished rows are wrapped with `HtmlUtils.wrap`, and the format source is typed as `OwnedItem`. None of these match the shared code any more. Elsewhere `hasSetting` has become `has(SettingKey…)`, and `DocumentView` now exposes `has(SettingKey)`, so the flag lookup here has to follow the same form.

I want to adapt the callers rather than add aliases back into the utilities. The other panels are already being moved the same way. Keeping two spellings of every helper would make it unclear which one is meant.

So the edits are mostly mechanical:
- use `NodeClickHandler` with the same `(context, tree)` arguments;
build the content panel as a `BasePanel` with a `BorderLayout`, wrapped through `ScrollPanes.create`;
- use `SwingUtils.refresh` both in `refreshLayout` and in the wait loop;
- use `SettingKey.MARKED` for the marked check;
- use `TextUtils.getText` for the default template;
- use `HtmlUtils.toHtml` for both the node row and the folder row.

The local variable for the format source widens to `Item`. Probably either `getDefaultOwner` or `Labels.getFormat` now works in terms of `Item`, which still needs a look. The declared type of the `contentPanel` field also needs a check, so the `BasePanel` assignment fits it.

The overlay toggle is the part I have to read carefully. Today the dual-panel branch passes `tree.getOverlayNode()` to `root.setContext`, and the single-panel branch passes `overlay` and then calls `updateContext`. The context setter probably now takes the tree itself, so both branches pass `tree`. Adding or removing the overlay component, and the `updateContext` call in the single-panel branch, stay as they are. I need to confirm that the setter really derives the overlay from the tree. If it does not, the two branches would lose the distinction they had.

I am also opening `handleKeyEvent` from private to package-private. That lets a test in the same package drive file-node key handling directly, without synthesising Swing focus events. Nothing else about the method changes.

Edge cases to keep intact:
- The marked-colour check must stay last in its chain and only apply when `c` is still null, so earlier special-node colours still win.
- The label code must still fall through to the default when `label` is null.
- The hidden-count substitutions on the rows must run before the HTML conversion, as they do now.
- The wait loop must keep its bound of 10 passes, so a panel that never gets width cannot hang.

Tests should pin down these points:
- A marked document with no other matching rule gets the marked colour.
- A node row and a folder row come out as HTML with the child and hidden counts substituted.
- Toggling dual-panel mode on and off adds and removes the overlay component, and leaves the root's context set from the tree.
- Calling `handleKeyEvent` with a file node selected behaves as it did through the listener.